SerializationHelpers still depends directly on kotlinx.serialization for its descriptor type, its exception and the expected structure kind. We want it to build and run against the project's own equivalents, so the module no longer needs that library on the classpath.

Today SerializationHelpers imports SerialDescriptor, SerializationException and StructureKind from kotlinx.serialization. The element-index lookup throws SerializationException when the index comes back as -3. checkKind compares the descriptor's kind against StructureKind.CLASS.INSTANCE through ListBuilder.safeEquals. Other classes are dropping their Kotlin runtime references in the same way, for example the move from MapsKt.emptyMap to EmptyMap.INSTANCE and from Unit to UnitValue.INSTANCE, so this class is one of the remaining external ties.

I drop the three imports and use in-project types instead. SerialDescriptor resolves within the package. The lookup throws SerializationFailure, and checkKind compares against SerialKinds.expectedKind. The message text and the -3 check stay exactly as they are.

I still need to confirm that SerializationFailure is unchecked, because callers probably don't declare it. I also need to confirm that SerialKinds.expectedKind is the same value that descriptors actually report for classes. A test should pin the exact exception message and check that checkKind gives the same result for a class descriptor as before.